When a push message arrives, any failure while handling it is silently swallowed, so a bad or unexpected message shows no notification and leaves no trace in the log. Separately, clearing notifications by the configured identification field ("target", "title" or "body") often does nothing even when the setting is correct. Failures should be logged, and the configured field should reliably select which notifications to cancel.

In onReceive, the handling of the GCM intent is wrapped in a try with an empty catch, so any exception from getMessageType or showNotificationForMessage disappears. I'll keep catching, because a receiver shouldn't crash the app over one malformed message. Inside the catch I'll add a Log.e call with IMPushNotificationsPlugin.LOGTAG, a short message and the exception, so the stack trace shows up. The comment above the try should then say that errors are logged.

The clearing logic compares pushConfig.identificationField() to "target", "title" and "body" with ==. That checks reference identity, not content. It only works if the config happens to return the interned literal, which a value parsed from configuration usually won't be, so field stays null and nothing is cancelled. I'll switch to equals with the literal on the left: "target".equals(...). This also handles a null identificationField without throwing. Matching stays case-sensitive, as before. A test should pass a config whose identificationField is a freshly built String, such as new String("title"), and check that the matching field is read. Another test should check that an exception thrown while handling a message is logged rather than dropped.